Notification listeners across the app are registered with bare numeric string keys such as "1001", "1032" and "1100". Nobody can tell from the key what an event means, and a typo silently breaks the link between sender and listener. Every notification key should carry a descriptive, shared name so events are readable and consistent everywhere.

In this classroom list screen, the notification manager's listener is keyed on the literal "1001". Its only meaning lives in a comment: this event re-enables the grade and subject controls that onClick disables while a popup is open. Other screens repeat the same pattern, for example "1003" for student ask status and "1026"/"1031" for finishing tutoring or the classroom. A mistyped key compiles fine and the listener simply never fires. I'm replacing each literal with a named constant from a shared tag holder in the core package, PDNotifyTag. Here that is POP_DISMISS, and it needs an import.

Whatever constant value I give POP_DISMISS must equal the old "1001", or any sender still posting the raw string stops reaching this listener. So every place that posts these notifications probably needs a look and should move to the same constants. A test should pin each constant to its former numeric value, and check that posting POP_DISMISS re-enables mTxtGrade and the subject control.